Choosing a profile photo from the gallery in the personal centre crashes or goes wrong when the picked image comes from a provider that reports no file path, which newer galleries and cloud or document pickers often do. The pick should still reach cropping and upload. Separately, email validation rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .online, and those should be accepted.

In PersonalCenterActivity the gallery branch queries the picked content URI for MediaStore.Images.Media.DATA and passes the result straight to Uri.parse. When the provider returns null for that column, Uri.parse(null) throws and the pick fails, even though startPhotoZoom is handed intent.getData() and could crop it without any path. I keep reading the path and fall back to the content URI when it is null, so imageUri is always set. It is probably the same content URI that managedQuery used. The comment says this value is what ends up in UserHeadImage after upload, so a content URI may now be stored there, and whoever reads UserHeadImage probably needs checking to see that it copes with that. Cropping still starts from the content URI, not the path. DeviceDetailsActivity has the same PHOTOZOOM pattern and gets the same fallback.

In isEmail the alphabetic TLD part is {2,4}. I relax it to {2,}. The numeric {1,3} and bracketed IP forms stay as they are. A test should feed a gallery pick through a provider whose DATA column is null, on both screens, and check that the crop activity starts and nothing crashes.